The map in VideoViewModel that tracks which image detectors are recording is read and written from several places without coordination. The flow that builds the combined detector/camera/recording list, the capture-status polling loop, and the add/remove helpers can all touch it at once. Reads can then see inconsistent or stale state, or fail mid-update. All access to that map should be coordinated so every reader sees a consistent view.

Today `imageDetectorRecordings` is a plain mutable map on the view model. `addImageDetectorRecording` sets an entry to true. `removeImageDetectorRecording` sets it to false and, once `values.none { it }` holds, swaps in an empty map. Two other places read it. The combine block copies `imageDetectorRecordings[it.uid] ?: false` into each detector's `recordLoading`. The capture-status polling computes `maxRetry` from `isEmpty()` and `size`. These run in coroutines, probably on different dispatchers, so the reads can overlap with the add and remove writes. The remove path iterates `values` and reassigns the map, which makes a concurrent read or iteration especially risky.

I'll use the view model instance as the single monitor. I mark the add and remove helpers `@Synchronized`, which locks on `this`. At the two read sites I wrap only the lookup in `synchronized(this@VideoViewModel)`, so the lock is held briefly and never across suspension points in the polling loop. Switching to a ConcurrentHashMap would not make the check-then-replace in remove atomic, and it would not cover reassigning the field. A test should hammer add and remove concurrently with reads and assert that there are no exceptions and that the retry budget drops back to 30 once nothing is recording.